The control pedal count messages expose their two fields as readValueA and readValueB. These names do not say what the numbers mean, so callers need comments or guesswork to tell them apart. The accessors should say which value is the "on" count and which is the "off" count. The patch parser's local variables should be equally descriptive.

In the patch parsing loop, the NUMBER_OF_CONTROL_PEDAL_1_MIDI_STRINGS case builds a ControlPedalCountMessage into a local called valueDump. The pedal 2 case builds a ControlPedal2CountMessage into valueParser. Each takes readValueA as the string count for cpStringCountA1 or cpStringCountA2, then resets anchorB2 or anchorB3. The controller adds readValueA and readValueB to get the number of timbre or tone requests, so the two fields are probably an on count and an off count. I am renaming the accessors in both message classes to readOnCount and readOffCount. Each still reads readSevenBit at offsetA and offsetB, so the behaviour does not change.

Here I also rename the locals to ctl1Counts and ctl2Counts. I am keeping the existing comment about which message class each pedal uses. The patch parser keeps using only the first field, now readOnCount, as the string count. I am not switching it to the sum the controller uses, because that would change behaviour. Any other callers of the old names still need a search. Existing tests should pass unchanged, since only names move.